The video detail screen's follow and unfollow actions still call the subscribe model through one shared update method. That method has been replaced by separate subscribe and unsubscribe calls, so this screen no longer matches it. Both the follow and the unfollow path need to use the matching call, with the same URLs, parameters and callback behaviour as before.

Right now VideoDetailActivity sends both follow and unfollow through mSubscribeModel.updateSubscribe. Only the URL tells them apart: getCancelSubscribeURL for unfollow, getUpdateSubscribeURL for follow. Both pass the author id from dataList.get(0) and the user token from UserConfig.getInstance() through getUpdateSubscribeParam. The subscribe model now splits this into postSubscribe and postUnsubscribe, and this caller has to move to them. The companion edits look like the same kind of rename elsewhere: RewardDialog's callback becomes listener, and DramaSeasonDialog gets seasons and screenWidth.

I'm only swapping each call. Cancel goes to postUnsubscribe and update goes to postSubscribe. The arguments and the BaseLoadDataListener bodies stay as they are, so local status still changes only after the server accepts the request, and the comment about 0/1 status and SubscribeUpdateEvent still holds. I'll check that the new methods keep the same URL-then-params-then-listener order, since I'm passing the URL the same way. A quick test should confirm that following hits the update URL, unfollowing hits the cancel URL, and the follow state only flips in the success callback.